Loading the goal list still goes through the old shared DAO write callable from the `dao` package, while the goal DAO's own insert has moved to the bridge package's task callable. Goal list loading should use the same dispatcher, so both read task 2 the same way.

GoalListLoader casts goalDao() to GoalDaoImpl, which throws ClassCastException otherwise. It then runs DaoWriteCallable(dao, 2, goals) through CoroutinesRoom.execute on dao.database and casts the result to List<*>. GoalDaoImpl.insert now builds its callable from app.bridge2 with the same task number 2. The other summary callers are moving to that callable as well, so dao.DaoWriteCallable is probably on its way out. If this loader keeps the old class, two dispatchers must keep their task numbering in step. I switch the import and the constructor call to the bridge callable and keep the arguments unchanged.

Unlike the smoke callers, which now pass smokeDao.primary as RoomDatabase, GoalDaoImpl still exposes database, so I keep dao.database and the GoalDaoImpl cast as they are. I should still check that no caller anywhere imports dao.DaoWriteCallable. A test should pin down that task 2 on a list of goals returns a List whose size matches the input.